Re-importing a database schema into a package that was imported before breaks class diagrams. After the second import, a diagram that showed the many-to-many association between two entity classes (for example ORDERS and PRODUCT, joined through an association table) no longer shows that association line correctly. A re-import should keep the existing association ends of the entity classes and update them in place, so that diagrams and other references built on the first import stay valid. The diagram should still show exactly one association line after the second import.

Right now `build` first runs `buildVariables` for every entity table. That method collects the column variables into `clVariables` and immediately calls `cl.setVariables(clVariables)`, replacing the class's list. Only after all entity classes have been rewritten does `buildRelation` run for the join tables. It creates two fresh ends with `VariableData.createAssociation`, adds them with `addVariable`, and calls `addedAssociation(assoc)` right away. The existing comment says the order exists so that `setVariables` does not drop the new ends. But that same order is what breaks a re-import.

On a second import, the association ends from the first import are gone by the time `buildRelation` runs, because `setVariables` has already replaced the list with only column variables. `buildRelation` then makes brand-new `VariableData` objects. A diagram that drew the association holds the old ends, probably through its `AssocSymbol`, so it ends up pointing at variables that are no longer in any class. That is probably why the line is lost or duplicated instead of kept. Column variables already survive re-import because `buildVariable` reuses them. Association ends never get that chance.

So I want to delay `setVariables` until the join tables have been processed. `buildVariables` will return its list instead of setting it, and `build` keeps the lists in a map keyed by class. `buildRelation` takes that map, plus a list in which it collects the `assoc` ends. For each end, a small `buildEnd` helper looks up `cl.findVariable(name)` while the old variables are still in the class. If it finds one, it reuses it and resets its type and its "*" multiplicity. Otherwise it creates the end as before. Either way it appends the end to the class's pending list. After all relations, every imported class gets its list, and only then do I call `addedAssociation` for the collected ends, so that anything reacting to it sees the ends already in their classes. Keeping the old order and re-adding the dropped ends afterwards would mean remembering them before `setVariables`, which is the same bookkeeping done more awkwardly. Calling `addedAssociation` inside `buildRelation` as today would announce ends that their class does not contain yet.

There are edge cases. `variables.get(cl)` must exist for both `from` and `to`. That holds as long as they are entity classes, which `buildRelation` already assumes, but it is worth a check against the importedClasses loop. `findVariable` returns any variable, and I cast it to `VariableData`. If a column variable happens to share the end's name, it would be turned into an association end. It could also end up in the list twice if `buildVariable` already reused it, which I should look into. `setInverse` and `setAssociationName` are applied to reused ends too, so a stale inverse is overwritten. Old ends whose join table is gone no longer match anything and are dropped with the list. The doc comment on `buildVariables` should say this.

The test should import a schema, add a `ClassDiagram` to the package, and draw ORDERS and PRODUCT with their associations. It should then import again and assert that exactly one `AssocSymbol` remains on the diagram. That pins down both that the line survives and that no duplicate end creates a second line.